The Robolectric shadows that stand in for the job scheduler and the Geocoder currently live inside the prayer-times service test. The TV screen test borrows them from there, and a new main-screen test needs them too. That coupling is awkward. The tests also leak state into each other. JobIntentService and LocalBroadcastManager keep static state that outlives a single test, so a later test can inherit a scheduler or receivers from an earlier application. We want a shared, neutral home for the fake device pieces, and we want each test class to start from clean library state.

Right now the job scheduler shadow and the Geocoder shadow are nested static classes inside PrayerTimesServiceTest. TvScreenTest reaches into PrayerTimesServiceTest for the Jobs work list and for Geo.found, Geo.fail and Geo.answer. A new main-screen test would have to do the same. That makes one test class the owner of fixtures that several classes share, so these shadows should move into a small package-level holder that all the tests import.

The leaking state is the other need. The comment I plan to write says JobIntentService keeps the scheduler from its first enqueue in a static map, sClassWorkEnqueuer. LocalBroadcastManager keeps its singleton in mInstance, together with the receivers of whichever application created it. Robolectric builds a fresh Application for each test, but these statics survive. A later test can therefore enqueue through a stale scheduler that its own Jobs shadow never sees, or broadcast to receivers registered against an old app. No public API clears them, so I will use reflection: clear the map and null the instance. That is brittle if the library renames these private fields, but it is contained in one helper, and the failure would be loud (NoSuchFieldException). For that reason setUp gains a throws clause.

While moving Jobs I want the recorded work to be more useful. Each captured intent should carry the job's service component, so a test can tell which JobIntentService received which action. A services() helper can print that compactly. Geo should also record what it was asked in the asked field: the coordinates for reverse lookups and the name for forward ones. getFromLocationName still honours the fail flag, because it goes through getFromLocation first. These additions keep the existing behaviour that PrayerTimesServiceTest and TvScreenTest already depend on. Both their setUps still clear work, found and fail.

In PrayerTimesServiceTest, the nested classes and the imports that only they used go away: JobInfo, JobWorkItem, Geocoder, IOException, Implementation, Implements and ShadowJobScheduler. The class then imports Jobs and Geo from the shared holder into its @Config shadows, and setUp calls forgetLibraryState first. TvScreenTest needs the same switch, with every reference changed from PrayerTimesServiceTest.Geo to the shared one. The new main-screen test also clears the state in tearDown.

Tests should show that each class can run after any other. A job enqueued in a later test must show up in Jobs.work instead of disappearing into a cached scheduler, and a local broadcast must reach the current activity's receivers. The existing service and TV assertions should pass unchanged against the relocated shadows.